The encyclopedia list adapter's view-type constants are called TYPE_1 and TYPE_2. Those names don't say which row each one means: group rows or child rows. Readers of the adapter and its providers have to look up the mapping every time. Give the constants descriptive names so the code explains itself.

EncyclopediaNodeAdapter assigns TYPE_1 to every EncyclopediaSortEntity and TYPE_2 to every other node. SortProvider registers for TYPE_1 and renders the group rows (title and arrow). ChildSortProvider registers for TYPE_2 and renders everything else. The numbers carry no meaning, and the companion comment says they only need to be distinct. So the fix is purely a naming one: TYPE_SORT for the group rows and TYPE_CHILD_SORT for the child rows, which matches the provider names and the entity and layout names.

I keep the values 0X961 and 0X962 as they are so that view-type dispatch behaves exactly as before. Renaming the constants breaks every reference, so getItemType, both providers' itemViewType getters and the KDoc mentioning TYPE_1/TYPE_2 have to change together. Any other usages in the project probably exist too and need a search. There is no behaviour to test beyond the fact that it compiles and that the group and child rows still render with their own layouts.